The random-day story strategy does not work against the current data layer. It imports DateRangeBean from a package that no longer holds it, and it asks the media DAO to group pictures by date and to query a single day. Those calls do not exist. The strategy should again pick a qualifying day and build its story from that day's pictures, so random-day memories keep appearing.

Right now RandomDayStrategy.loadStories gets date groups from getMediaDao(context).groupByDate(now, "%Y-%m-%d") and filters them by a minimum count. Once a day is chosen, it fetches that day's feeds with getMediaDao(context).queryByDate(dateRange.date). The DateRangeBean import points at model.DateRangeBean. As far as I can find, MediaDao.queryByDate exists nowhere, and the bean lives under app.model.group. The album DAO is where period queries live: queryPeriods takes the same timestamp and format string, and queryItemsBetween reads items in a time span. The twin rule BaseMemoryRule probably reads a period this same way, so I am following it rather than inventing a date-string query on MediaDao.

So I get the day's bounds from dateRange.getTimeRange(), which returns a Kotlin Pair, and pass its first and second values to queryItemsBetween. After that the list goes through toSignatures and removeSimilarFeeds just as before. The empty-list early return stays as it is. I still need to check whether the range ends are inclusive, so that pictures at midnight are not lost or counted twice. A test should pin down that a day's feeds come back for its exact range, and that days under the minimum count are still filtered out.